The "rate us" click in MineFragment uses a listener from the core listener package. That listener really belongs with the UI dialog callbacks and should have a name that says it serves the rate-us dialog. Callers need to use the relocated, renamed listener, and the rate flow must behave the same.

When the rate entry is tapped, MineFragment checks the activity, then calls AdSdkManager.show(activity, null, RateListener(this)). After that it logs "mine_rate" and marks an interaction through Analytics. RateListener is imported from app.qr.maker.core.listener, a core package, even though it only reacts to a UI dialog. I am moving it to app.ui.callback as RateUsDialogListener. A typealias or a forwarding class in the old package would avoid touching callers, but it would keep two names alive for one thing. So I am updating the import and the constructor call here, and the fragment is still passed the same way.

Every other place that constructs or imports RateListener probably needs the same update, and the old class should go away so nothing compiles against it. I am not changing the surrounding logic. A test should confirm that tapping rate still reaches AdSdkManager.show with a listener built from this fragment, and that the "mine_rate" event is still logged.